On the Contact Us screen, tapping the mail, Twitter, LinkedIn, YouTube or WhatsApp rows can crash the app when the device has no app that can handle the link or email, for example with no mail client installed. Separately, if loading the contact details fails, nothing tells the user: the rows just stay as they were inflated. Tapping a contact row should never crash the screen. It should tell the user when no app can handle the action, and a failed fetch should show an error message.

Right now each row's click listener in the CMS response handler builds an Intent and passes it straight to startActivity. That covers the mail row's send intent with the app name and "Hi" as extras, the Twitter, LinkedIn and YouTube ACTION_VIEW intents, and the WhatsApp wa.me intent. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. These listeners run long after onResponse has returned, so the try/catch around the parsing does not cover them, and the exception crashes the activity. The likeliest trigger is the mail row on a device without an email client, but a stripped-down device could hit the same failure on any of these rows.

I could call resolveActivity before each launch, or wrap each launch site in its own try/catch. Either way I would repeat the same guard five times, and resolveActivity is also affected by package visibility rules on newer Android versions unless queries are declared in the manifest, so it can report nothing even when an app exists. Catching the exception is the reliable signal. I'll add one small member function, openIntent, that calls startActivity, catches ActivityNotFoundException, logs it under TAG, and shows "No app found to handle this action" through Utils.showToastPopup with mActivity. Every row then calls that instead of startActivity. I'm only catching ActivityNotFoundException on purpose. Other failures, such as a SecurityException, are a different problem and shouldn't be reported as "no app".

The second problem is in onResponse. When status or message is null, or anything else in the parsing throws, the catch at the end only calls printStackTrace, and the user sees a half-filled screen with no explanation. I'll keep the stack trace and also show "Data Fetching Failed" through the same toast helper. The comment next to the status check says the exception is "swallowed", which will no longer be true, so I'll reword it to say the error is caught, a message is shown, and the rows stay as inflated.

The comment on the call row also needs fixing. It says the number is opened only from the handler's onGranted. From the click listener, the handler probably dials in both the granted and the denied case, so the comment misdescribes it. I still need to read that handler to confirm, and then make the comment say what it actually does. I'm not changing the call flow here. Whether it should go through openIntent too depends on how the handler launches the dialer, and that needs a look.

Edge cases: mActivity is dereferenced with !!, both in openIntent and in the new catch. The other code in this screen already relies on it being set, but if the network callback arrives after the activity is destroyed, the toast in the catch could itself throw. That is worth checking. openIntent is only ever called from click listeners while the activity is in front, so mActivity is valid there.

To test this, launch each row's intent on an emulator with no handler installed, for example no mail app. The activity should stay alive and show the "no app" toast. With a handler installed, the external app should open as before. For the fetch path, feed a response with a null status or message and check that the "Data Fetching Failed" toast appears and the rows stay as inflated.